The camera connection provider implements a project-local provider interface and takes a project-local dependency provider. It should plug into Dagger's standard factory and javax.inject provider types, the same way the other generated providers in the backend do. That lets the injection graph wire it without adapter types.

Right now CameraConnectionProvider9 implements ProviderApi.Provider. It stores and accepts a DependencyApi.DependencyProvider, which it wraps in a new ConnectionRepositoryHolder2 on each get. The sibling providers are moving off their own ad-hoc Provider/DependencyProvider contracts, which go by several different names across files, onto dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, it no longer fits a graph that hands out javax.inject.Provider instances. So I change the implemented interface, the field type and the constructor parameter. I keep the DependencyModule argument and the assert on a null provider as they are.

The get method presumably calls provider.get() and casts the result. That should still compile against javax.inject.Provider, but it needs a look, as does whatever constructs this class. A test should build the provider with a javax.inject.Provider stub. It should check that each get returns a distinct holder wrapping the stub's repository.